The listening-jobs test picks answers by calling performClick directly on the answer buttons. That fires even when a button sits off the window or is hidden, so the test can pass while a real user could not reach the option at all. Selecting an answer in the test should only succeed when the button is actually visible on screen, the way a person would tap it.

Right now the loop over the three questions finds rb_answer_b, rb_answer_a or rb_answer_c and calls performClick on it. Robolectric delivers that click whatever the view's position or visibility, so a layout bug that pushes the answer buttons off the window, for example in a particular orientation, would never surface in this test. I want the click to be guarded by a check that the view really shows on the window first. I'll add a small static helper next to play() that asks the view for its getGlobalVisibleRect. It then intersects that rect with the bounds of the window's decor view, from 0,0 to its width and height. It asserts both hold with the message "on the screen" and only then clicks.

I prefer this over simulating a MotionEvent at coordinates. The goal is only to require on-screen presence. A partial overlap counts, since a user can tap any visible part. A view that is GONE or fully clipped makes getGlobalVisibleRect return false and fails the assertion. Only the answer taps switch to the helper. The check-answer and play clicks stay as they are. The test should pin down that every chosen option lies at least partly within the window.